The web-view widget binder extends a base class named `b_2` and uses `RecyclerView.u` for its view holders. These names say nothing about what they are, so the binder is hard to read and hard to keep consistent with the other binders. It should use clearly named base and holder types.

Right now `WebViewWidgetBinder` extends `b_2<BinderWidgetTypes>`. Its `onBindViewHolder` takes a `RecyclerView.u`, and its `onCreateViewHolder` returns one. Its nested `ViewHolder` also extends `RecyclerView.u`. The behaviour is fine: binding casts the holder to the nested `ViewHolder` and calls `startWebView` with the url. The problem is only the names. `b_2` and `u` are unclear, and other binders such as `ViewReturnsItemBinder` and `ProductDetailsBinder` use the same names, so this one should move with them.

I'll switch the base class to `app.binder.recycler.AbstractBinder` and the holder type to `RecyclerView.ViewHolder`. These are signature changes only. The `@Override` annotations have to keep compiling against the renamed base, so the change only works if the base class exposes these same method signatures under the new names. I still need to check that. Behaviour should stay exactly the same. A test of the binder adapter's sections, flat list and view types only uses its own row binders and never touches this one, but compiling this class catches any signature mismatch.